Several fields and methods on GameView have names that don't match what they do. `gameState` is the shared scroll viewport. `openPopup` opens a level's map. `lookupCode` finds a character's dialog. `moveSpeed` holds a pan target. The cursor fields record newly found equipment. These names mislead readers, so they should describe their real roles.

Today BattleData.loadMap calls game.display.openPopup with the display's layout, even though the method opens the battle's map. drawAll passes GameView.gameState to each character's draw and drawShots. That object is really the shared viewport: callers use toScreenX, toScreenY, clampToBounds, x, offsetX and width on it. I'm renaming gameState to sharedViewport and openPopup to openMap. This is a pure rename with no change in behaviour, so the draw order and the null checks in drawAll stay as they are.

Because the field is static and widely used, every reference has to move together, or the build breaks. That includes Shot, EffectManager, GameCharacter and the SaveJobs test harness. Alongside this I'm renaming lookupCode to findDialog, moveSpeed to panTargetX, and the equipment cursorX/cursorY to newEquipKind/newEquipTier. I'm also renaming dialogState to newGamePrompt. The existing SaveJobs checks should still pass once their references are renamed. One example is the "asks first" check, which is state 6 with the prompt set. Those checks are what confirm that nothing behaves differently.